AccountLauncher.login builds its own intent to open LoginActivity. It repeats the null-context check and the new-task handling for non-Activity contexts that the shared activity-start helper already has. The login prompt should go through that shared path, so the two cannot drift apart, while keeping its reorder-to-front behaviour.

Today login returns early if the context is null or the user is logged in. Otherwise it makes an Intent for LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. ActivityUtils.startActivity already returns on a null context and adds NEW_TASK for non-Activity contexts, but it cannot take extra flags. That gap is the only reason login builds its own intent. So I am giving the helper a flags parameter that defaults to 0 and is added to the intent. Since the helper is @JvmOverloads and the new parameter comes last, existing Kotlin and Java callers should keep working.

With that in place, login only checks UserSession.isLoggedIn() and calls the helper with the reorder flag. The null check moves into the helper, and the Activity import is no longer needed. Tests should pin down that a logged-out call starts LoginActivity with REORDER_TO_FRONT set. They should also check that NEW_TASK is added only for a non-Activity context and that a null context does nothing.